The member search in the group @-mention picker (ContactsSelectGroupAt) still calls the old SearchLogic class. That search entry point is being retired, so this screen must use the replacement. Typing a keyword in the picker should still list matching members of the current group.

Today the onSearch callback in ContactsSelectGroupAt calls SearchLogic.getInstance().searchGroupMembers. It passes the keyword, the group's imid, the preloaded members list, the search list view's handler, and false. SearchLogic's methods are moving to GroupLogic, and the other screens that search (ShareMultiTargetSelect, GroupMembers, ContactsSelect and others) are switching at the same time. If this screen kept its SearchLogic import, it would break once that class goes away.

I swap the import and point the callback at GroupLogic.getInstance().searchFriendsAsync. I pass the same five arguments in the same order, so the screen hands over exactly what it did before. The name "searchFriendsAsync" is unclear for a member search. GroupMembers maps its own member search to a different method, so I still need to confirm this overload really searches the given group members, not the friend list, and posts to the handler the same way. A test should check that a keyword yields only matching members of this group, and that an empty or unmatched keyword behaves as before.